The older favourites screen, opened from the account menu's bookmarks row when signed in, does not fit the app around it. Its container fragment is written against a base fragment, a tab-layout binding and a travel UI helper whose shapes the rest of the app probably no longer matches, so the screen cannot be built or opened reliably. I want this screen working again: it should open with its tabs, title, back navigation, status-bar styling and collapsing toolbar intact, and show the user's saved flights and hotels. Those bookmarks otherwise cannot be reached.

FavoritesContainerFragment extends BaseFragment from the bare `dialog` package and inflates MainTabsBinding from the bare `databinding` package. It overrides `toolbarTitle` as a property, calls `TravelUiUtils.animateStatusBarColorWhiteSmoke` directly, navigates with `navigateUp()`, and passes `toolbarLayout`, `rootCoordinator` and `containerLayout` from the binding into `configureCollapsingToolbar` and `setBackgroundStyle`. The base fragment and binding the app actually provides live under `app.dialog` and `app.databinding`, and their members differ. The title is a `getToolbarTitle()` function, going back is `navigateBack()`, the status-bar animation sits behind `TravelUiUtils.helper`, and the binding calls its views `collapsingToolbar`, `coordinator` and `contentLayout`. I should confirm each of these against those classes before relying on them.

I will import the working types under the old local names with `as` aliases. That keeps the class declaration and the `lateinit var binding: MainTabsBinding` field unchanged, and it keeps the fix limited to the call sites that really differ. Renaming every use would give the same result with more churn. The logic stays the same: the status-bar animation still runs only inside `activity?.let` and only when `hideBottomNavigation` is set. The white-style branch still passes a null close button when no close icon is wanted. The tab layout still gets the white background drawable when the bottom navigation is hidden.

This screen also needs a row binding for favourite flights, ItemFavoriteFlightBinding, built on SwipeRevealLayout, so the list beneath the tabs can bind its rows. A Robolectric test should sign in, save flights directly into the Room database, and open FavoritesContainerFragment from the `bookmarksLayout` row. It should then check that FavoriteFlightFragment's recycler view shows the saved flights, including their routes and dates. If nothing is saved, it should check that the empty state appears.